When readFileBytes hits an I/O error partway through a file, it only logs the problem and still returns the buffer, with zeros after the point where reading stopped. Callers can then send corrupted file data without knowing it. A read failure should reach the caller instead.

Right now readFileBytes sizes an array from File.length() cast to int, opens the stream, and reads into that array. If opening fails, the exception propagates. If reading fails, the catch block builds "Error reading file. " plus the exception text and logs it at level 6 under the "FrameLogDataSender" tag. It then returns the partly filled array. Its zero tail looks like real content, so a truncated file gets passed on as if it were complete.

I want to keep the log line, because it is still useful for diagnostics, and then rethrow the same exception. The method already declares IOException, so its signature stays the same. The finally block still closes the stream. The doc comment also has to say that read failures are now thrown too. Callers in the sending path probably need a look to make sure they handle IOException rather than expecting a buffer every time. A test should simulate a stream that fails mid-read and check two things: the IOException reaches the caller, and no array comes back.